Some local variable names in the Huawei activity are hard to read. The update client is just `client` in both places it is made. The parsed purchase object is `data_`, which is easy to confuse with the raw `inAppPurchaseData` string next to it. The bundle sent with the "Bought" action is a single letter, `d`. I want these renamed to say what they hold, so the purchase-result and update-check code is easier to follow and review. Nothing else should change: the same calls, the same bundle keys and values, and the same callbacks to Unity.

The activity gets an `AppUpdateClient` from `JosApps.getAppUpdateClient(this)` in two places. One is during start-up, where it calls `checkAppUpdate` with an `UpdateCallBack`. The other is `checkUpdatePop`, where it calls `showUpdateDialog` with `apkUpgradeInfo`. Both store it in a local named `client`. That name says nothing once other clients, such as the Jos apps client or the IAP helper, sit nearby, so I'll call both `updateClient`. In the purchase-result branch, the raw JSON string `inAppPurchaseData` is wrapped in an `InAppPurchaseData` object called `data_`. The trailing underscore is unclear and looks like a workaround for a name clash. `purchaseData` reads better and stays clearly separate from the string. The `Bundle` passed to `iapHandler.handleActionWithData("Bought", ...)` is named `d`. `boughtData` ties it to the action it goes with.

This is purely local renaming, so I'm not reworking any logic. The try/catch around parsing, the early return for the invalid type-2 case, the `purchaseType == 0` call to `IapHelper.getInstance().onBought`, and the "verify failed" error path all keep their current control flow. The bundle still carries "productId" and "new" set to true. One thing to check before settling on the names is whether the class already has fields or other locals called `updateClient`, `purchaseData` or `boughtData`. A local shadowing a field would compile but could mislead readers later. I'll also look for any later use of `data_` or `d` in the same scopes, so no reference is left behind. The compiler would catch that anyway.

Because behaviour must stay identical, no new test is needed. What any existing or manual check should confirm is unchanged: the update check still runs at start-up, `checkUpdatePop` still shows the dialog with the stored upgrade info, and a successful purchase still sends "Bought" with the same product id and "new" flag. A clean build is the main confirmation.